Our plug-in test harness can only start a plug-in from one main script string, so tests can't lay out extra Lua files (such as UI template modules in subfolders) beside it. Tests for template chains need a multi-file plug-in folder set up before the plug-in starts.

Right now PluginHarness.run takes a TemporaryFolder and a main script. It makes a fresh folder, writes main.lua into it, and then runs in that same method: it swaps System.out and sends the commands. A test has no way to put other files in that folder before the plug-in loads. The new component tests need files like ui/base.lua and ui/derived.lua next to main.lua, so they need the folder ahead of time.

I'll split the method in two. One overload takes a File folder and commands and does all the running. The existing string-based run makes the folder, writes main.lua, and hands off to it, so current callers keep working as they are. A write helper creates parent directories so nested paths like "ui/base.lua" work, and it writes UTF-8 the same way as before. It throws IOException, so I need that import. If a test calls the folder overload without writing main.lua, that is the caller's problem. LuaComponentTest's template-chain test is what exercises this: it writes several files and checks the combined output.